The channel item click listener uses terse, meaningless names. The constructor parameter `_activity` actually receives a dialog, the adapter is called `m`, and the media info is called `mi`. This makes the click handling hard to read and review. Give these descriptive names, to match the naming cleanup going on in the related channel classes. Behaviour must not change.

Today the constructor takes a PlayVideoFileDialog but names it `_activity` and stores it in `channelActivity`. onItemClick unwraps the HeaderViewListAdapter from `getFileList()` into `m` and reads `m.getItem(position -1)` into `mi`. A null item shows a toast, and otherwise the item goes to `setSelectedVideo`. I rename the parameter to `dialog`, `m` to `adapter`, and `mi` to `mediaInfo`. I keep the field name `channelActivity` for now. Renaming it would reach into the rest of the method, and probably the code past the SessionManager.guard check too, so it needs its own look.

This is a pure rename. The `position -1` offset for the header row, the null check, the toast with `strings`, and the guard branch all stay exactly as they are. The sibling classes get the same kind of renames (for example `a` becomes `activity`, and `xyu` or `yx` becomes `guard`), so the style matches. There is no new logic to test. A quick manual tap on a list item should show the selection and the null-item toast behaving as before.